The command-line arguments that ConsoleApplicationBase reports through get_CommandLineArgs are not reliably the ones the program was started with. Today they come from a re-split of the launch command line, so an argument that contains a space, or an empty argument, comes back wrong. Each argument should come back exactly as it was passed to main, in order, with the program's name left out.

The current test sets the sun.java.command system property to "Program 3 4.5 x" and expects three items. That tells me get_CommandLineArgs probably rebuilds the arguments by splitting that property on whitespace and dropping the first token. That approach cannot keep an argument with a space like "1 000" as one item, and it drops an empty argument entirely, because that property is one flat string with no quoting. The fix is probably to capture the real String[] given to main. I still need to check where ConsoleApplicationBase can get at it, and whether the JVM startup options, not only the arguments, would otherwise leak in.

Since the real arguments can't be faked by setting a property, the test has to run an actual process. I give the nested Program class its own main that prints each argument wrapped in brackets. The test starts it with the java binary under java.home, using the current class path and the arguments "1 000", "2e1" and "". It then asserts that the output is exactly "[1 000][2e1][]". That pins down spaces kept inside an argument, a numeric-looking argument kept as text, empty arguments kept, and the class name left out. Error output is merged into the same stream so any failure shows up in the assertion.